The Robolectric test classes for the You tab screens open their Javadoc with codes such as "MYT-1, MYT-2:" or "MYT-5:". These codes tell a reader nothing and tie the comments to labels outside the code. The comments should describe the behaviour being tested in plain words.

The class comment on MyAttendanceTest begins "MYT-1, MYT-2: my attendance month from the You tab…". The comment on filterTheMonthAndRegulariseAnAbsentDay begins "MYT-1 then MYT-2:". The sibling tests do the same: the profile test, the digital ID card test, the work info test, DocumentsTest, the signature pad test and the map screen test. The prose after each label already says what the test covers, so the label adds nothing for a reader. It also goes stale if those codes are renumbered. I plan to drop each prefix and capitalise the word that now starts the sentence, leaving the rest of the text as it is.

I could add an index that maps the codes to the tests, but nothing here refers to the codes, so plain removal is simpler. This only touches comments, so behaviour cannot change. The check is that the tests still compile and run as before. I should also search the project for any other "MYT-" text, probably in the remaining test files, and clean those up the same way.